Every getAllProperties() in the entity metadata holders casts the result of ALL_PROPERTIES.clone() to Property[], and the compiler and IDE flag each one as a redundant cast. The goal is to drop that noise across the codebase with no change in behaviour.

In MessageCategory, getAllProperties() returns ALL_PROPERTIES.clone() cast to Property[]. Since Java 5, clone() on an array of type T[] is typed to return T[], so the cast adds nothing and only triggers redundant-cast warnings. The same idiom appears in many other entity interfaces: Fact, BusinessObject, Country, ActionMethod and others. Because the issue is codebase-wide, I am removing the cast in every holder in one sweep rather than suppressing the warning or switching to Arrays.copyOf, which would be a larger change.

Behaviour stays identical. The method still returns a fresh shallow copy, so callers cannot reorder or replace entries in the shared array. That matches the comments in several of the other holders. Any holder left with the cast would still compile, but it would keep the warning and the style inconsistent, so I still need to grep for stragglers. No new test is needed beyond a clean compile. A check that getAllProperties() returns a distinct array with the same elements would still be a sensible guard.